The playlist-loaded handlers in the player screen call activity and AudioService members that do not match the rest of the player code. The screen then does not line up with how the other receivers and the service connection behave. After a playlist is loaded, the service should get the new list. The list and the repeat/order indicators should refresh. Playback that was running should restart on the new list. A paused service should show the blinking paused state.

Both playlist-loaded branches set the new playlist with its repeat mode and play order. They then call applyPlaylist and resetListSelection. If sound was playing, they hand the playlist to audioService and call play(). The first branch also calls clearTrackInfo and resetPosition, and it checks the paused state through getState and showPausedState. The other receiver and AudioServiceConnection3 are moving to getPlayerState, startBlinking/stopBlinking, reset() and getNowPlayingText. These helper names probably no longer match what the activity and service offer. I want this handler to use the same vocabulary as the rest.

I pass the playlist on with updateServicePlaylist and rebind the adapter. I then call updateModeIndicators, because the repeat mode and play order have just changed. For the was-playing case I call setPlaylist followed by reset(), which matches how AudioServiceConnection3 pushes a playlist to the service. I drop the separate track-info and position clearing. I keep updateSeekBar in the first branch. The paused check keeps its null guard on audioService and its isPlayingPlaylist condition, and it blinks through startBlinking. The second branch still skips savePlaylist and updateSeekBar, as it does today.

A test should load a playlist while audio is playing and check that the service gets the new playlist and is reset. It should load one while the service is paused and check that blinking starts. It should also check that the indicators show the loaded repeat mode and play order.